In the floating player window, the methods that add a track to the current queue or to play next take a parameter named `mCurrentSong`. That name suggests the currently playing song, but any track can be passed in. This misleads readers and callers. The parameter should be named for what it really is, an arbitrary track, with no change in behaviour.

In `WindowPlayerView`, `addToCurrentPlayList` and `addToPlayNext` each take a `final YoutubeObject` called `mCurrentSong`. Each hands it to a background task on `DBExecutorSupplier`'s lightweight executor, which calls `mVideoMng.addToPlay` or `mVideoMng.addToPlayNext` and then posts back to the UI thread, where the queue list is refreshed only if the add succeeded. The problem is the name. `mCurrentSong` reads like a reference to the playing track, and the `m` prefix makes it look like a field, so a reader could think the method ignores what it is given. I'm renaming the parameter to `mTrackObject` in both methods and updating the single use inside each `Runnable`. I'm keeping the `m` prefix so the naming stays in line with the rest of this class, even though a prefix-free name would be cleaner.

This is a pure rename. The closures still capture a final parameter, and the threading and success handling are unchanged. Nothing else should need to change. A check that any passed track, not just the playing one, lands in the queue would pin the intent down.